The sign-in API definitions are built on an in-project API abstraction (the ApiDefinition type with its client builder, client key and options types) instead of the Google Play services API types. As a result, the sign-in client builders, keys and options cannot be handed to code that expects the standard Play services API classes. The sign-in wiring should declare its APIs, builders, keys and options in terms of the Play services API framework, with the same behaviour: the same two APIs, names and scopes.

Right now SignInApis declares SIGN_IN_BUILDER, INTERNAL_SIGN_IN_BUILDER, SIGN_IN_KEY and INTERNAL_SIGN_IN_KEY against the in-project ApiDefinition types. Its static initialiser creates the profile and email scopes and two ApiDefinition instances named "SignIn.API" and "SignIn.INTERNAL_API", each paired with its own builder and key. The two keys are separate instances even though both produce SignInClientImpl, and that must stay true. The problem is only the type family, not the logic.

I am moving to com.google.android.gms.common.api.Api throughout rather than adding adapters between the two hierarchies, because adapters would double the type surface for no gain. The field types become Api.AbstractClientBuilder and Api.ClientKey, and the two definitions are constructed as Api. The internal builder's options type changes from Object to Api.ApiOptions, which matches the framework's bound on options. The factories must change with it: SignInClientFactory and InternalSignInClientFactory extend Api.AbstractClientBuilder and override buildClient instead of createClient, taking ClientSettings and the GoogleApiClient callback interfaces. SignInOptions implements Api.ApiOptions, and SignInService extends Api.Client. Other users of the old api package probably still need a look.

Behaviour should not change. The internal factory still throws NoSuchMethodError when it builds a client, and the public factory still casts its options to SignInOptions. A test should check that class initialisation succeeds, that the two keys are distinct, that building through SIGN_IN_BUILDER with SignInOptions works, and that the internal builder still throws.